The advance-person fragment takes its settlement type only through a constructor argument. When Android recreates the fragment after a configuration change or process death, it cannot rebuild it correctly and can crash. The settlement type should survive recreation, and the fragment should restore cleanly.

Right now AdvancePersonFmt declares a single primary constructor that takes settleType: Int and has no no-arg constructor. The framework's fragment instantiation uses reflection with an empty constructor when it restores state, so recreation probably fails with an instantiation exception. Even if it got past that, settleType would quietly reset, because nothing persists it. The value is a plain var, and other code may reassign it. So I want to save the current value, not only the value the fragment was constructed with.

The cleaner long-term route would be a newInstance factory that puts the value in arguments. That would mean touching every call site that does AdvancePersonFmt(type), though, and I want this change contained to the one file. Instead I add a secondary no-arg constructor that defaults to 0. I write settleType into outState in onSaveInstanceState and read it back in onCreate before calling super. Reading it first means anything super triggers already sees the restored value. If no bundle exists, the constructor value stays. A test should recreate the fragment, for example with a FragmentScenario recreate, and assert that settleType keeps a non-zero value.